When an item's XML is built through the Java API there is no way to give a date format, so null is passed. For an item with a date attribute, the XML then comes back silently wrong or cut short instead of holding the date. The XML should be complete and show date values in the entry class's own default format, because Java API callers cannot supply one.

In the entry's XML builder, each date value is formatted with new SimpleDateFormat(dateFormat). The Java API's getXMLRepresentation passes null for the format, and SimpleDateFormat rejects a null pattern. The surrounding catch only calls e.printStackTrace(), so the failure is swallowed. The caller probably gets a partial string with no error. I want a null format to fall back to AbstractEntry.dateFormat at that formatting spot, since that is where null actually matters. I could instead make every caller pass a format, but the Java API offers none to pass. I also want that catch to rethrow as an AustinException, so a later failure surfaces instead of producing truncated XML. The javadoc of getEntryXMLRepresentation should say that null takes the class's own format.

The test has to go through real persistence. It creates a spec with a DATE attribute, a catalog and hierarchy, and an item with a fixed Date of 20000 days after the epoch. It saves the item, asserts there are no errors, and reads the item back by primary key. It then asks for the XML with a null date format. I check for the date formatted with "dd-MMM-yyyy hh:mm:ss", which I take to be the class default; that still needs confirming against AbstractEntry. Both sides use the default time zone and locale. The test also asserts the trimmed XML ends with ">", which pins down that the document is not cut off partway.